The scope-based fault cost calculation gives wrong results in two cases. First, when a parent subsystem has no scope cost in an event, its children keep whatever scope cost they were given in an earlier event. That stale value then leaks into later results. Second, when the scope children's durations are summed, a failure that started before the window and does not overlap it ends the scan early. Later failures that do overlap the window are then missed. Both cases should give correct per-event costs. The calculator should also keep track of the chain it is working on.

In the event loop, each parent's scope cost is read from dataMap. Only when parentCost > 0.0 does the code go through the children and call setScopeCost on each one. When the cost is zero nothing is written, so each child's FCDataScope still holds the value from the previous event, which is what the existing comment says. That is wrong. A parent with no cost hands nothing down, so the children's cost for this event has to be 0. I'll add an else branch that goes through parent.getChildCount() children and sets the scope cost of each to 0.0, and I'll reword the comment to match. I'm assuming every child has an entry in dataMap, as the positive branch already does. That probably holds, but it is worth checking.

In calculateScopeChildrenDurations, the failure loop breaks at the first failure whose intersectDuration with [from, to] is not positive. It relies on the list being sorted by start time. But a sorted list can start with failures that lie entirely before from, and those make the loop stop before it reaches the overlapping ones. The fix is to skip a non-overlapping failure whose getFrom() is less than from, and break only when the failure lies after the window. I'm keeping the break rather than scanning the whole list, so the sorted-list shortcut stays in place for later failures.

Both calculate overloads should also store the chain in this.chain at the start, so other methods can reach it. That needs a field, which should be checked.

Tests should cover a zero-cost parent after a costed event, checking that the children come out at 0. They should also cover a failure list that starts with a non-overlapping earlier failure followed by an overlapping one, checking that the overlapping duration is counted.